The edit-card-type screen's presenter no longer builds against the rest of the app. The card rule bean and the update request bean now use different names. The endpoint holder exposes addresses as plain values rather than getter calls. The adapter library's child-click callback has a different signature. The activity's photo-source dialog is now reached from the presenter itself. Beyond the build failure, the rule sent when saving an edited card uses misleading names: a course id carries a recharge count and a creator field carries a money amount. The edit screen needs to build again and to save rules under names that say what each value means, with the same values as today.

Today the save path in EditCardTypePresenter builds a productItemBean for each card type and adds it to czList. Each card type puts the two EditText values, chongzhiqian and zengsongqian, in a different slot. For stored-value cards they go into rechargeAmount and presentedAmount. For count cards they go into courseId and storeId. For day-based cards they go into lessonsNum and memberCardId. Every other slot is "0". createBy always gets the chongzhiqian text. The start and end dates get "T00:00:00" appended. The remaining fields, apart from id, which comes from productCard, are copied from productCardRules[0] of detailsDate. The code then wraps productCard, mView.fixesList and czList in an UpdateCardTypeBean, serialises it with Gson and posts it to the update endpoint.

The bean names no longer match. The rule bean now describes its slots as recharge and donate amounts for money, count and days, plus a maximum recharge money and a start and end time. So I am mapping each old slot to its meaning, not just renaming by position. courseId and storeId were really recharge and donate counts, so they become rechargeNum and donateNum. lessonsNum and memberCardId were days, so they become rechargeDay and donateDay. createBy was always fed the recharge amount, so it becomes maxRechargeMoney. That keeps each value the request sends exactly as it is now. Only the names change, and because Gson serialises by field name, so do the JSON keys. I am not rethinking which input feeds which slot. Setting the maximum recharge money to the recharge amount looks odd, but it matches what the save sends now. Changing it would be a separate decision.

The wrapper's arguments become productCardFixes and productCardRules. The activity's list is now FixesList, so I read that instead of fixesList. The comment above the null check still holds: czList has exactly one element for types 1 to 4. The code still reads productCardRules[0] unguarded, so it still relies on the loaded details having at least one rule.

The URL holder now exposes UPDATEPRODUCTCARD, PRODUCTCARDS_DETAILS, VENUE_LIST and UPLOAD_PICTURES as properties. That probably means it became a Kotlin object, or a class with static fields, so the getter-style calls go away. This matches how the login presenter already uses Urls.LOGIN. GetDetails still appends "/" plus the intent's id, and nothing else about the requests changes.

Every OnItemChildClickListener override in this file declares its adapter as BaseQuickAdapter<Any, BaseViewHolder>. The library version in use declares the parameter as BaseQuickAdapter<*, *>, so the overrides no longer match. The fixed-site activity needs the same change. The bodies only use view and position, so the star projection costs nothing. I'll update every listener in the file. Missing even one leaves the build broken.

In the cover picker, the "自定义" branch called mView.updatePicture(). The photo-source dialog now belongs to the presenter, so I call updatePicture() directly, then refresh the preview with mView.initCardType_two() as before. I should check that the presenter's version takes no arguments.

A test should serialise the UpdateCardTypeBean for each card type and check three things. The two EditText values must land in the money, count or day pair for that type, with zeros elsewhere. maxRechargeMoney must equal the recharge input. startTime and endTime must end in "T00:00:00". It should also check that the top-level keys are productCardFixes and productCardRules.